The school-bind screen wires its input fields to handlers with numbered names, such as onEditorAction1200 and onFocusChange900/1000/1100. Those names say nothing about which field they serve. I want the handlers and their listeners renamed after their fields so the screen is easier to read and maintain.

The editor-action listener on the student-id field forwards to SchoolBindActivity.onEditorAction1200. The focus listeners forward to onFocusChange900, onFocusChange1000 and onFocusChange1100, and their listener classes carry the same numeric suffixes. The numbers are unclear and tell a reader nothing. The comment in bindFocusListeners already explains that pressing done in the id field fetches the captcha in "later" mode. So I'm renaming to onStudentIdEditor, onStudentIdFocus, onPasswordFocus, onVerifyCodeFocus and onStudentIdFocusForCaptcha, with matching listener classes. A pure rename keeps behaviour unchanged, which is why I'm not restructuring the dispatch into lambdas.

This listener's static call and its doc comment both need the new name. The activity's static method declarations must change to match. The separate listener that also handles the id field's captcha-on-blur needs the same treatment. Any other callers of the old names still need checking. The return-value semantics stay as they are: true consumes the action, false falls back to the default. A compile is the main check. A test could confirm that done in the id field still triggers the captcha fetch.